In the not-signed card payment screen, the card-input check is named as if it returns true when the input is valid. Every caller does the opposite: it stops when the method returns true. Anyone reading the send-SMS or sign paths could easily misread or invert the check. The class comment on the product-info request also names a callback that does not seem to match the one the request really uses. I want the method name and the related comments to state plainly what the code does, with no change to how the screen behaves.

Today validateCardInfo reads the form fields into fields. It starts with cardName from nameInput, and its doc comment says it also fills certNo, bankCardNo, validityCard, cvv2 and phoneNo. When a field is missing it returns true. Its callers read that true as "stop". In the bt_send_press branch, after signingFlag is set to 1, the code returns if the method is true. The two other call sites, both guarded by shortcutMode == 0, do the same. So the method really answers "is something wrong with the card info?", which is the opposite of what a reader expects from "validate".

I could flip the return value so that true means valid, keep the name, and negate all three callers. That touches the logic at every call site, and one missed negation would either let bad input through or block good input. Renaming it to hasInvalidCardInfo fixes the reading without changing any branch, so I prefer it.

Two comments mention the method by name and need the new name too. One explains why the first certificate type is preselected, so the check does not stop at "choose a type". The other, in the sign request, says the card number and CVV2 were just filled by the check. Separately, the doc comment on requestProductInfo says the result arrives in ProductInfoCallback2. I'll point it at PuFaSignCallback. I should still confirm that this is the callback the request actually registers before I change the comment. Other files in the project are getting similar renames, but they don't touch this class.

Behavior does not change, so the main risk is a missed reference, and a compile will catch that. A test should pin down that, with shortcutMode 0, an empty name still blocks the SMS and sign requests, and that complete input still reaches them. The preselected certificate type should still let a user who never opens the picker get past the type check.